In the free live course list, a failed "load more" request permanently skips a page. The page counter advances before the request and never goes back, so the next pull asks for the page after the one that failed. Those courses are never shown. A retry should request the same page again.

Right now onLoadMore increments the page field and then calls getLiveCourse(page). If the request fails or the response is not successful, page stays at the advanced value. The next pull then requests page + 1 and the failed page is lost for good. Adding a rollback to each failure path would also work, but that means catching every exit: the HTTP failure, the unsuccessful entity and the parse exception. That is easy to get wrong. It is simpler to request page + 1 without touching the field, and to store the page in FreeBroadcastLiveFragment.this.page only inside the isSuccess branch.

The qualified this matters because getLiveCourse's parameter is also named page. The same edit goes into FreeSoonStartFragment. I should probably check that onRefresh still resets and requests page 1, since that path also stores the page on success now.

A test should fail the page-2 request and then assert that the next load more asks for page 2 again. It should also check that a successful page-2 load makes the following request page 3.